The carport fragment decides its "升"/"降" label and its next toggle target by comparing the lot state against bare numbers 2 and 1, while the control request already uses the named up and drop states. These should agree in one place, so the label and toggle always match the command actually sent.

Today the lot's status shows "降" when getSwitchStatus() equals 2, and "升" otherwise. Pressing tv_carport_state picks targetState by checking nowState against 2. After a successful control call, nowState flips between 1 and 2. The request itself is built from DROP_STATE and UP_STATE, so the meaning of the states lives in two forms: the constants and the literals. If UP_STATE and DROP_STATE are not 2 and 1, or change later, the label, the chosen target and the flipped nowState drift apart from what is sent. I'll check the constants' values, and I expect UP_STATE to be 2 and DROP_STATE to be 1.

The fix is to compare against UP_STATE and assign UP_STATE or DROP_STATE everywhere the literals appear. That covers the initial label, the target choice and the post-success flip. I won't go the other way and send literals, because the constants already name the protocol values. The flip still happens only on success, so a failed press resends the same target. The nearby comment still mentions the value 2, so I'll look at whether it needs rewording. A test should pin down that a status equal to UP_STATE shows "降" and targets DROP_STATE. It should also check that after success nowState and the label flip consistently, and that a failure leaves both unchanged.